The supervisor OTP verification screen has to compile and run against the standard AppCompat, RecyclerView and okhttp3 APIs, as the other screens are now doing; today it refers to base classes and HTTP types by unclear short names. It also misbehaves in three places. The EB list shows only entries that happen to sit at the same position in both lists, and can crash when the lists differ in length. "Server connection Issue" responses are never recognised. A "FirstLogin" reply is split at the wrong offsets, so the OTP and email are misread. Supervisors need to see the right EBs and messages.

This activity extends a class called `o`. It sets its item animator with `fa` and makes its network call through `e.D`, `e.F`, `e.H`, `e.K` and `u.a_2`, using members named `a`, `c_4` and `g.q()`. Nothing in the names says what they are, and the rest of the project is moving to the standard support library and okhttp3. `CensusHelper` and `UploadEB` are already being changed the same way, so this screen should match them. The mapping is plain from how the calls are used. The base class becomes `AppCompatActivity` and `j().e()` becomes `getSupportActionBar().hide()`. The snackbar calls become `make`, `getView` and `show`. The animator becomes `DefaultItemAnimator` and `a_5.a()` becomes `notifyDataSetChanged()`. The login request becomes `FormBody.Builder`, `Request.Builder` and `OkHttpClient.newCall(...).execute()`, with `code()` and `body().string()`. I keep the snackbar duration value at 0, the form fields, and the `login_app_sup2` endpoint exactly as they are.

While I'm in the file, three logic bugs need fixing. The first is in the EB list dialog, where the else branch builds `commonString`. It walks `list1` by index and compares each entry only with `tempListsup.get(i)`. An EB is kept only when both lists have it at the same position. If `tempListsup` is shorter than `list1`, the call throws. The intent is an intersection, so I compare every entry of `list1` against every entry of `tempListsup` in a nested loop. The comparison stays case-insensitive and still adds the `tempListsup` spelling. A set would be faster, but these lists are small, a set would lose the case-insensitive match, and the nested loop keeps the order of the current output.

The second bug is in the result handler, which checks `result.startsWith("Server connection Issue.")`. `doInBackground` builds that message as "Server connection Issue - " plus the code, so the prefix with a period never matches. A server error then falls through to later branches, or to none. Dropping the period makes the check match what the task actually returns.

The third bug is the "FirstLogin" split. The code takes `substring(0, 9)` for the tag, `9..15` for the OTP and the rest for the email. "FirstLogin" is ten characters, so the tag loses its "n" and the OTP gets shifted by one. That bad OTP is what the user's digits get checked against, so the fix is 0..10, 10..16 and 16 onward. A reply shorter than 16 characters that still starts with "FirstLogin" would throw here. The server probably never sends one, but I should still check the server format.

There are smaller things to add alongside. Code elsewhere likely reaches `showLocationDialog` and the outer instance from the `LoginTask` inner class, so I'll add a static forwarding helper and explicit references to the enclosing activity. That keeps the names callable without relying on synthetic access. Other callers of these names, and the listener classes in `app.listeners`, still need a look to confirm they resolve after the rename.

Tests should pin down a few things. The EB intersection must keep matches at different positions and tolerate lists of unequal length. A case-only difference must still count as a match. A "Server connection Issue - 500" result must reach the red snackbar branch. "FirstLogin123456user@host" must parse into the tag "FirstLogin", the OTP "123456" and the rest as email. The login task should produce the same form fields and endpoint as before.